For the combined takeaway (WM) figure on the daily cloud sheet, the average spend per order is wrong. It currently adds the Meituan and Ele.me averages, so averages of 3000 and 2000 show as 5000. It should be a true combined average, weighted by each platform's order count, so the report shows a realistic per-order value.

Right now the average-consume getter sums `elm.getOrderAvgConsume()` and `mt.getOrderAvgConsume()` when the type is WM. That is correct for MT or ELM alone, because only one term is non-zero. For WM, though, adding two averages produces a meaningless number. The right value is the total spend divided by the total orders. Each platform's total can be rebuilt as its average times its count, because the average is all I have.

I'll keep the existing sum as the starting value and then, for WM only, recompute. I'll reuse the getter itself with MT and ELM, plus `getOrderCount` for MT, ELM and WM, rather than duplicating the null checks. This assumes `getOrderCount(WM)` equals the MT count plus the ELM count, which I still need to confirm. The products go through `long` so large totals can't overflow before the division. The result is truncated to `int`, so 2×3000 and 1×2000 give 2666. When the WM count is 0, I skip the division and leave the sum unchanged. Tests should cover that weighted example, the zero-count case, and unchanged MT and ELM results.